Two situations in the SDK leave a game stuck or unfairly blocked. If the update prompt appears, the player confirms the update with no network, and then closes the dialog, init is never answered. The game should receive "初始化成功" after the "网络未连接，请检查网络" toast. Also, a minor whose play session runs past midnight should keep playing early in the new day. They should not see "当前时段不可以登录游戏" or be logged out once the server replies. Both cases need regression coverage.

In the update flow, confirming the dialog without a network shows the "网络未连接，请检查网络" toast and leaves the dialog open. Closing it afterwards probably goes down a path that assumes the download already took over, so nobody calls the init callback and the game waits forever. The existing test for closing the update or data dialog, or denying storage, covers only the plain close. I want to close through `fl_close` after a failed confirm and still get "初始化成功". The fix belongs in the close handling, not in the network check. Whether the failed confirm consumed some "answered" state still needs a look.

For play time, `playingSinceYesterday("player1", 8)` plus `setTimerTotalTime(3600, 60)` builds a minor who keeps playing into a new day. When the timer reports and `sendDataToServer` finishes, the day rollover probably gets handled like a forbidden time slot. That would raise "当前时段不可以登录游戏" and drop the login. The test has to wait for the "sendDataToServer onFinished" log before asserting, otherwise it passes before the reply arrives. Then it checks that the toast never appeared and `hasLogin` still holds. It must stay separate from the existing test that expects "您今日的游戏时间已用完".

Nearby, init without server config should report "初始化失败" rather than success, including when the analytics side answers init through `sdkPluginInitNotify`. The tests in those areas move from `Games.demo()` to building the activity and awaiting that toast. `SdkLoginListener.onError` also needs to dismiss the loading dialog so a failed login does not leave it spinning.